The PathFinder class is cluttered with dead code that makes it hard to read and maintain. In the neighbour-count sort, several byte variables are computed and never used. There is an empty loop over levelEnds and an empty if block for the centre cell in the search. In rebuildPath, a local named direction shadows a field, yet it only records how far the method got. I want this cleaned up so the code says what it does, with no change in behaviour: the same sort order, the same levelEnds and the same rebuilt path.

The setup block sorts sortedCells by neighbour count, and the count sits in bits 16–23 of each entry. It declares b1 to b4 up front and sets them to zero. Inside the bubble sort it masks each entry to 24 bits into b_full and then splits out all three bytes, but only b3 is ever compared. b1 and b2 are written and never read, and b4 is never read at all. The levelEnds pass after the sort does the same byte-splitting. After that comes an empty for loop over levelEnds. All of this is noise around a simple idea: compare and bucket by the high byte.

In the sort I'll keep the 24-bit masked value, since the swap writes that masked value back into sortedCells[i - 1]. Dropping the mask would change what gets stored, and I want identical output. So I'll name it cell and pull out a single neighbours value from it. The comparison against the previous entry's high byte stays as it is. In the levelEnds pass only the high byte matters, and I'll read it straight from sortedCells[i] with a shift and an 0xff mask. That gives the same value as masking first. The existing try/catch around the index into levelEnds stays. A count above 4 would index past the array, and the catch currently swallows that, so I won't touch that behaviour here.

The empty loop after the levelEnds pass has no side effects, and I'll delete it. In the search loop, the check for stepX and stepY equal to centerX and centerY has an empty body. Its condition only compares values, so removing it changes nothing. The comment about row 0 and column 0 and the bounds condition that follows stay untouched.

In rebuildPath, the local direction shadows a field of the same name. The comment already admits that it only marks the stage the method reached before an exception. I'll rename it to stage and drop the shadowing note from the comment. The assignments of 1 through 4 stay at the same points. I'll check whether the catch block or any logging reads this local. If it does, the rename has to reach there too, and anything it prints will now say stage.

Other classes are getting the same kind of cleanup of unused locals and redundant casts. This file needs nothing from them. The fields it uses (levelEnds, sortedCells, visitMap, path, pathLength, pathIndex) keep their meaning.

A test should check that the sort gives the same order, ascending by the high byte, with entries masked to 24 bits. It should check that levelEnds holds the last index for each neighbour count from 1 to 4, and that count-0 cells are skipped. It should also feed in a cell with a count over 4 and confirm it is still quietly ignored. For rebuildPath, a small visit map with a known target should give the same path bytes and pathLength as before.